When a BizTalkSendAdapter's hasServiceInstances flag is set but the serviceInstances array is null, the trace logging throws. The catch then reports the attribute check as false. Logging should tolerate a null array, so that only the real null/empty test decides the result. Other compare classes need the same fix.

Today the serviceInstances block first checks hasServiceInstances(). It then traces the array and traces getServiceInstances().length, and only after that tests for null and for length not equal to zero. The length trace runs before the null guard. A null array therefore throws a NullPointerException inside the logging call, and the surrounding catch turns that into false. The old comment said so. So a diagnostic line decides the outcome, and it does so whatever the log level is, because the argument string is built before trace() is called.

I could move the length trace inside the guarded branch, but then the log would say nothing in the null case. Instead I'll guard the expression inline: log null when the array is null and the length otherwise. The null/empty condition itself stays as it is. The same pattern appears in the LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller, CICSTDQueue and DirectoryCataloger compares, and they get the same edit. A test should set the has-flag with a null array and check that no exception escapes the logging and that the result comes from the null/empty check, not from the catch.